The automation row's view holder has a class name containing a "$", which makes it read like a nested class when it is actually top-level, and is awkward to reference and search for. Give it a plain, readable name, and keep its bindings working.

Right now the holder for an automation row is a top-level class named AutoSceneList2Adapter$AutoListDisplayViewHolder. It extends RecyclerView.ViewHolder, declares @BindView fields such as tvItemAutoSceneName and relAutoSceneList, and has a protected no-arg constructor that passes null to super. The "$" is legal in Java, but it is unclear and suggests nesting inside an adapter, so I would rather give the class a normal top-level name than turn it into a real nested class inside the adapter. Moving it would be a bigger change, and other code probably refers to it by its current form.

The class comment says its fields are filled by the matching _ViewBinding class. So the binding class has to be renamed in step: its class name, the type of its target field, the constructor, and the local in unbind(). The field lookups stay as they are. Butter Knife probably finds the binding by the holder's name plus "_ViewBinding", so the two names must match exactly. Any references in the adapter still need a look. A test should build the holder, check that each field gets bound, and check that a second unbind() still throws IllegalStateException.